The guide screen talks to the image loader and the event bus through single-letter calls like `b(...)`, `d()` and `EventBus.a().a(...)`. These names say nothing about what they do, and they may not match the libraries' public API. Nobody can tell which placeholder, cache or display settings apply, or whether the screen registers for login events correctly. The screen should use the libraries' named API with the same behaviour, as other adapters in the project are doing.

Today `GuideActivity` builds its static `displayOptions` with a chain of overloaded letters. There are three drawable setters: the loading stub, then the default picture twice. Two boolean flags are set to false, then comes `a(Bitmap.Config.RGB_565)`, two more true flags, a `FadeInBitmapDisplayer(800, true, true, false)` and a final `d()`. `onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().d(this)`. I read each letter from its argument type and position. The drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The false flags become `cacheInMemory(false)` and `cacheOnDisk(false)`. Then come `bitmapConfig`, `resetViewBeforeLoading(true)`, `considerExifParams(true)`, `displayer` and `build()`. The event bus calls become `getDefault().register` and `unregister`. The boolean `a(true)` is the easiest to get wrong, because its meaning is unclear from the name alone. I have to be sure it sets reset-before-loading and not the EXIF flag.

I keep every value exactly as it is, including caching turned off for the guide images and the fade-in parameters. Only the names change. The same renaming is going on in the other adapters, and the rest of the project probably needs the same check. A test should confirm that the guide images still load with the stub and fallback drawables. It should also check that `onEventMainThread` receives a `LoginSuccessEvent` while the activity is alive, and receives nothing after `onDestroy`.